The multi-cache page's flush action has no test. We want coverage showing that, outside production, a flush empties every Ehcache cache and also raises the Memcached clear index, and that the page reports both. The hit-count view should still list the flushed cache.

This test class already drives filter-related pages through the test site helper. Nothing checks that /multiCache?action=flush does both of its jobs together. Those jobs are clearing the Ehcache caches and incrementing the Memcached clear index when not in production. I'll create a cache named multiFlushTest through CacheManager.create() and put one element in it. Then I'll call the flush action and assert on the response body. It should contain "Memcached incremented clear index" and "Cache named: multiFlushTest has been flushed." I'll pass the body as the assertion message so a failure shows what the page actually printed.

Checking the page text alone isn't enough, so I'll also assert that cache.getSize() is zero after the call. Last, I'll check that the hitCount action still lists "<b>Cache name:</b> multiFlushTest", which shows that flushing empties caches without removing them. The test relies on the site not running in production mode; that setup probably needs a look. Related work in the same change updates validator signatures to ActionMessages and adds tests for the date dispatch and for the month and zip code validators.